The fragments in the SDK's UI layer still cast every findViewById result to its concrete view type, even though the generic findViewById already returns the declared type. These redundant casts clutter the view setup code and trigger lint/IDE "redundant cast" warnings. The list item binding in OtherFragment, and the matching code in the other fragments, should be cleaned up so that behaviour stays exactly the same.

In OtherFragment's getView, each row inflates tysdkn_item_other_icon fresh and looks up the icon, the news badge, the name TextView and the item LinearLayout, each with an explicit cast. Since the API level we compile against has a generic findViewById whose return type is inferred from the assignment target, these casts do nothing but add noise and warnings. Removing them is a pure source cleanup. The inferred type stays the declared local type (ImageView, TextView, LinearLayout), so the runtime checks and behaviour are unchanged. That includes the odd parts: the tysdkn_img_other_news field still holds whichever row was bound last, and convertView is still ignored. I'm deliberately not touching those here; this change is only about the casts.

The same pattern appears in NewsFragment, GamePayFragment, NewsInfoFragment, WebViewFragment and ChooseDiscountFragment, so I'll clear it everywhere at once for consistency. Assignments to untyped View fields, such as mNo_land_view, need no change. One thing to confirm is that every target is a typed local or field, so that inference picks the right type. A build plus a quick pass through each screen is enough here. There is no logic to test beyond confirming that the views still bind and their click listeners still fire.